In the message threads list, rows sometimes show the wrong person's name or photo, or the wrong listing title or picture, after fast scrolling or when the list is filtered. A network lookup started for one row can finish after that row's view has been reused for another thread, and its result is written into the reused view. Rows whose user details are already cached also flash blank before being refilled. Separately, tapping a thread that has no chat destination yet can crash the app. Each row should show only its own thread's data, without needless blanking, and taps should never crash.

The adapter binds a MessageThreadViewHolder from a MessageThread in filteredList. When the other user or the item is missing from usersCache or postsCache, it fires a request. In that request's onResponse it parses the result, calls bindUserName and bindUserPicture (or bindItemTitle and bindItemPicture), saves the result to the cache and to PreferencesManager, and, once both caches hold the entry, sets the itemView click listener. All of that writes to the messageHolder captured in the closure. RecyclerView recycles holders, so by the time a response arrives the holder may be showing a different thread. Its name, photo, title and click target then get overwritten with stale data.

The fix is to check, at response time, that the holder still shows the message the request was made for. getAdapterPosition() gives the holder's current position or NO_POSITION. If the position is valid, lies inside filteredList, and filteredList.get(position) is the same object as currentMessage, the holder is still bound to that message. I compare by identity, not equals, because what matters is that this exact bind is still live. I'll put the check in one small private helper and use it around the UI writes and the click listener assignment in both callbacks. The cache put and the preferences save stay unconditional, since the fetched data is still valid and caching it saves a later fetch. An alternative is tagging the holder with an id, or cancelling requests on recycle. Tagging adds state to keep in sync, and the request API may not support cancelling, so the position check is the least invasive. The bounds check matters because filteredList can shrink while a request is in flight.

During binding the adapter also clears text3 or the user name (depending on showItemTitle) before deciding whether to fetch. For a cached user that produces a visible blank before the cached values are bound again. I'll only clear when there is nothing cached to show: userCache is null, or both its user name and picture URL are empty. I still need to check that later code in the bind always overwrites those fields when userCache is populated. Otherwise a recycled holder could keep the previous row's text.

openChat() calls fragment.startActivity(openChat) with a field that may still be null if the click happens before the intent is built. That crashes, so I'll guard for null and make the tap do nothing in that case. Whether that field can really be null at click time is something I'll confirm in its setter.

For tests: bind holder A to message X while the request is pending, rebind A to message Y, then deliver X's response. A must still show Y's name and photo and must not get X's click listener, yet X must still land in usersCache and postsCache. Also deliver a response after filteredList shrinks below the old position and confirm nothing throws. Check that a cached user's name is not cleared on bind. Finally, call openChat() with a null intent and confirm nothing happens.